The chart page's test stops at the day's average and the details button. It never checks the full-scale menu button. That button should switch the curve's y axis to full scale and then offer the fitted axis back. Its label flip is not pinned today, so a regression there would go unnoticed.

Right now the chart activity test opens the page, waits for the summary average to read "23.8", and then clicks the fm_menu item tagged "show_detail" to reach the device history page. The other menu entry, tagged "full_y_axis", is never exercised. I want to click it and assert what the user sees next. Once full scale is on, the button's label should read the chart_zigbee_weak_autofit string, so it offers the fitted axis back.

I look the button up by tag under fm_menu and declare it as the menu's FloatingActionButton, which needs that import, so I can read getLabelText(). I put this step before the details click, because that click probably leaves the page. The test pins only the label after one click. It does not check the chart's actual axis range, because that would be more fragile to read from CurveChart.